The reading cards and screens still call helpers under old locations: the level and progress lookups are in HskReadingHelper, and the view extensions sit in the bare util, util2 and extensions packages. Those helpers now live in their consolidated homes. This vertical lesson card has to follow suit so it builds and keeps showing the same progress and level styling as its siblings.

Right now the vertical card gets its progress text from HskReadingHelper.getSelfProgress. It styles its level label through HskReadingHelper.bindLevelCard. It imports hide, show and setVisibleOrGone from the bare util package. The horizontal card, the chapter activity, the level list and the bookshelf fragment are all moving to AppPrefs for their helper calls and to app.util2 for the view extensions. Left alone, this card would be the one place still pointing at the old symbols, and it would probably stop compiling once they go.

I only need to swap the imports and the receiver on the two helper calls. The logic stays exactly as it is: the card still shows progressTxt when it exists, still binds the label from info.level, and still shows the chapter label only for type 1. I also need to check that AppPrefs.getSelfProgress returns the same shape, with progressTxt and current. A quick check should confirm that a lesson with progress text and one without both render as they did before, and that the level label keeps its styling.